The app delegate exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second or spare user. Every login and registration screen (Trellis, Davis, OnSet, Register and others) reads and writes credentials through it, so the unclear name spreads across the app. I want the accessor to have a name that plainly means "the user currently using the app", with every caller updated to match. Nothing about what the screens do should change.

Right now each screen gets the active user by calling appDelegate.getUser_2(), often several times in one expression. In the Trellis login screen it decides whether to skip the form: a non-null, non-blank Trellis token plus the "trellisLogged" preference sends the user straight to SelectProbeViewController. It also fills the email field, and the TextWatcher writes the email or password back depending on the row tag. checkLoginCredentials and getData then read that same object, and it goes to EditUserAccess.edit with code 4, to validateLoginTrellis and to GetTrellisUser.get. The Davis, OnSet and Register screens follow the same pattern with their own fields.

Nothing is broken. The problem is readability. The "_2" suffix makes a reader wonder whether a first user exists and whether they have picked the right one, and that doubt is expensive when the object holds credentials that get saved. The delegate probably keeps one active user, and the name should say so. I'll rename the accessor to getCurrentUser.

I'll do a plain rename and keep every call site the same. I won't add a local variable in each method, even though the repeated calls in checkLoginCredentials and the Trellis email check invite it. The Davis screen already caches the user in a local before EditUserAccess.edit, so that form is fine where it exists. Introducing it elsewhere would make this a refactor of control flow rather than a name change, and it would make the change harder to review across many files. Keeping the expressions intact means each condition reads exactly as before, with only the name different.

The rename has to be complete. The method is declared on the delegate, and every caller has to move at once or the build fails. That covers the Trellis, Davis, OnSet and Register screens, and probably other view controllers and access classes I still need to search for. After the change I'll look for any leftover getUser_2 references, including any in comments or documentation. If the delegate also has a matching setter with the old suffix, it probably deserves the same treatment, but I need to check that before touching it. I will not leave a deprecated alias behind, because one accessor under two names is the confusion I'm trying to remove.

The edge cases stay as they are. The OnSet timezone row still checks the user for null before reading from it. The Trellis screen still dereferences the user without a null check. The Trellis skip still rejects a blank token, and the Davis skip still checks only for null, as its comment says. The shared user instance is still mutated live by the TextWatchers, and validation later reads from it. Since this is a rename, none of these conditions or orderings should move.

A test should pin down that behaviour is unchanged. Text typed into a login field must land on the same object the delegate returns, so that validation and the save through EditUserAccess see what the user typed. The Trellis skip should still happen only when the token is non-blank and the flag is set. Beyond that, a clean compile with no remaining references to the old name is the main check.